When writing a backup fails partway, a truncated file is left in the backups folder and the completion still reports that file name as if the backup worked. A failed backup should leave no file behind and should be reported to the user as failed.

Right now the `IOException` from `BackupExporter.exportBackup` is only printed. Control then falls through to post `BackupCompletion` with the same `fileName`, so a half-written file stays on disk and looks like a real backup. That file is worse than none, because someone could later try to restore from it. My plan is to delete the partial file in the catch block, under `getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS)` plus `"Backups/" + fileName`. Once the file is gone, `BackupCompletion` should show "Backup failed" instead of the name. That only holds if it decides success by whether the file exists, which I still need to confirm. I could pass an explicit failure flag to `BackupCompletion` instead, but that would change its constructor for something the missing file already signals.

The path has to match exactly where the exporter writes, so I need to check that against `BackupExporter`. If the exporter failed before creating anything, `delete()` simply returns false, and I ignore that result. If `getExternalFilesDir` returns null because storage is unavailable, the `File` resolves relative to the working directory, and the delete probably just fails harmlessly. A test should force an `IOException` midway through the write. It should then check that nothing remains under Backups and that the completion reports failure. It should also check that a successful export still keeps its file and shows its name.